In the FTKK location adapter, the row bound in onBindViewHolder is held in a local named "division", even though it is a FtkkLocationModels location entry. The misleading name makes the binding code and the check-in click handler harder to read and maintain. The local should get a name that says what it holds. Behaviour must stay exactly the same.

In onBindViewHolder the adapter takes Ftkklist.get(position) into a final local called division. It fills tv_locationname, tv_ChkOn and tv_Checkby from that local. It shows Btn_Chekon only when getChk_on() equals a single space. The button's click listener captures the same local and passes getMaps_coordinate(), getDescOrder() and getFtkknumber() to tab1.getLocation. The name division probably came from a copied adapter, and it tells a reader nothing about the object, which is a location row. I am renaming it to location and keeping it final, because the anonymous listener still captures it.

This is a pure rename, so I leave the logic alone. That includes the single-space check, the null-throwing equals call, and the stray getMaps_coordinate() call whose result is unused. Sibling adapters use the same name: the history, approve and permit-letter approve adapters all take division. I am renaming those in the same pass, each after what it actually holds. No test change is needed beyond a compile check. At most, a binding test could confirm that a row with chk_on " " still shows the button and that the click still passes that row's coordinate, order and FTKK number.